Several screens open and close their dialogs through single-letter calls such as `a(...)` and `t()`, whose meaning is unclear. The hint analytics event is also sent with a dangling `null` argument. These calls should use the standard, self-explanatory dialog and analytics calls so the code is easy to read and maintain.

Today, when the big-loss hint opens, `SlotFragment` shows `StockTimeDialogFragment` by calling `a(fragmentManager, "openBigLossDialog")` and then calls `analytics.trackEvent("SHOW_HINT", null)`. The currency chooser is opened the same way with the tag "SCD". `a(...)` takes a fragment manager and a tag, so it behaves like the normal dialog `show`. I am replacing it with `show(...)` and keeping every tag unchanged, because callers probably look dialogs up by those tags. The null-guards on `getActivity()` and `analytics` also stay as they are. For the event I switch to `logEvent("SHOW_HINT")`, keeping the event name. I still need to confirm that the analytics wrapper offers this single-argument form and that it records the same thing as passing null.

The same pattern appears in other classes. `RewardedAdsViewModel` and `UpdateDialogFragment` call `a(...)` to show dialogs. `UpdateDialogFragment` also uses `t()` where it means `getDialog()`, both for `dismiss()` and for `setCanceledOnTouchOutside(false)`, so all of these should move over together. The call `slotViewModel.getSlot().a()` is not part of this dialog cleanup, so I leave it for now. A test should check that each dialog is shown under its original tag and that the "SHOW_HINT" event is still logged once when the hint opens.